On the material and instrument detail pages, the section tab bar highlights the wrong tab as you scroll whenever a section has no content and is left out. Every later tab ends up one or more places off. Loading further pages of related items sometimes shows only one new row, or leaves the list out of sync. Materials or instruments with no pictures show a broken image or banner instead of none. The tab highlight should follow the section actually on screen, paged loads should show every new item, and absent pictures should produce no image.

The title bar on the material and instrument pages gets a fixed list of labels, for example "材料概述" through "相关项目". scrollerTagMap is then filled by walking mList and pairing a running counter k with each WikiTitleTextHolder.Title row. That means the k-th Title row present is tied to the k-th label. It only works if every section appears. When a section is skipped because it has no data, each Title after the gap points at the label before its own. onItemClick already finds rows by Title text, so tapping a label works while scrolling highlights the wrong one.

I'll keep each label array in a local val titles, pass that to setData, and store titles.indexOf(item.title) as the title-bar position instead of k. On these two pages a Title row is then matched to its label by text, the same way onItemClick already does it. The project page keeps the counter, because its sections are not dropped the same way. I'll update the comment on scrollerTagMap to cover both rules. Another option is to build the label list from whatever Title rows exist, which would hide tabs for missing sections. That changes what the user sees in the bar, though, and the existing comment accepts that a label can exist without a Title. Matching by text is the smaller fix. k stays as a loop variable and no longer feeds these two maps.

There are edge cases. If a Title's text is not in titles, indexOf returns -1 and the map gets a negative position. The existing comment already requires the labels to match the Title texts exactly, so that should not happen, but a mismatched string would now show up as -1 rather than a quietly shifted index. Positions can also jump now, giving pairs like (0,1),(2,6). I still need to check that scrollListener only uses the pair's values and does not assume the first entries are consecutive.

The paged loaders append a whole page to mList but call notifyItemInserted(listSize), which tells the adapter about only one row. Where infoList is added with addAll, I'll report infoList.size items from listSize. In the project loader, rows are added one by one in a loop, so the count is mList.size - listSize, taken after the loop.

The picture guards are wrong too. split(",") on an empty string returns a list with one empty element, so isNotEmpty() is always true. The code then builds fileUrl + "/" with nothing after it. In the two instrument-style methods I'll test the raw pics string with TextUtils.isEmpty. In the banner method the guard reads bannerMultiStrsplit. I'll switch it to check bannerMultiStr directly, which is probably the opVideos string declared just above. TextUtils has to be imported in this file, so I need to confirm that import is already there. I'm not changing the index pairing of opVideos with videoFrontPage.

A test should load a material and an instrument where a middle section is missing, scroll past it, and check that each later Title highlights the label with the same text. It should also load a second page of related items and confirm every new row shows up. Finally it should open entries whose pics and opVideos are empty and check that no image or banner is added.